Inpatient events in Happening Soon still use their own time-precision enum, their own event-type enum and a separate time-formatting utility, while the rest of the feature uses shared ones. This duplication lets inpatient times, day labels and type checks drift from everything else. Inpatient events should use the shared definitions, with unchanged results: ranges only when the end is after the start, one medications title, creator labels only on user events, and Parcel round-trips that still work. The photo loader also no longer returns a bitmap right away. The banner must still show the initial on its color at once, then the photo.

Today `InpatientEvent` keeps its precision as a `TimePrecision` and its type as an `InpatientEventType`. Both are Gson-mapped from "Precision" and "Type" and restored from a Parcel with `valueOf` on the written string. Display text comes from `EventTimeFormatter`. `formatTimeRange` is used when `end` is non-null and strictly after `start`. `formatTime` is used otherwise and for the start-time getter. `formatDay` gives the day string. `getTitle` and `getCreatorLabel` compare `_type` against `MEDICATION_ADMINISTRATION` and `USER_EVENT`. For the banner image, the code calls `getPhoto`, takes the returned `Bitmap`, and after that call hands a `CircularBitmapDrawable` built from it to `imageCallback`. The listener may deliver a loaded photo later.

The need is consolidation. The shared `HappeningTimeFormatter`, `TimeDisplayStyle` and `AppointmentType` are the definitions the rest of Happening Soon relies on. `InpatientMedAdminEventDetails` is moving its day string to `HappeningTimeFormatter.getRelativeDayString` in the same step. I map the calls one to one: `formatTimeRange` becomes `formatTimeSpan`, `formatTime` stays `formatTime`, and `formatDay` becomes `getRelativeDayString`. The range condition and the start/end ISO-then-Date fallbacks stay as they are. The field type, the Parcel constructor, `getType()` and both enum comparisons switch to the shared enums.

The photo path has to change because the shared `getPhoto` now takes an extra boolean and I no longer depend on a returned bitmap. I pass `false`, and I still need to confirm what that flag controls. I build the placeholder with a null bitmap plus the initial and `bgColor`, and deliver it before calling `getPhoto`. That order matters. In the old flow, if the listener fired synchronously inside `getPhoto`, the later placeholder delivery would overwrite the real photo. Delivering first means the loaded photo, whenever it arrives, is always the last drawable. The callback can still fire twice, and the comment says so. The `Bitmap` import goes away. I need to check that `CircularBitmapDrawable` copes with a null bitmap by drawing just the initial on the color.

I could keep the old enums and translate at the boundary. That would leave two parallel enums to keep in sync, and the translation would need to cover both the Gson names and the Parcel `valueOf` names. Using the shared enums directly avoids that. It does put a requirement on them: `AppointmentType` and `TimeDisplayStyle` must carry constant names matching what the server sends and what `writeToParcel` writes. That includes `MEDICATION_ADMINISTRATION` and `USER_EVENT`, and probably every other inpatient value too. I need to check this, because `valueOf` throws on an unknown name and Gson would leave an unknown value null.

Edge cases to keep in mind. An event whose end equals its start, or has no end, must still show a single time. A null display name still falls back to a blank initial. `getCreatorLabel` must still return null for non-user events or a blank creator id. Callers of `getType()` elsewhere probably compare against the old enum and have to move as well. Any adapter or test fixtures that build `InpatientEvent` or `InpatientMedAdminEventDetails` likely need updating as well.

Tests should pin down the following. A Parcel round trip keeps precision and type. `getTitle` returns the shared medications string for medication administration and the display name otherwise. The creator label appears only for `USER_EVENT` with a non-blank creator. Time text uses a span only when the end is strictly after the start. The image callback gets the initial-only placeholder first and the loaded photo last, including when the loader answers synchronously.